Screens across the app hide the shared loading spinner by calling a static `LoadingDialog.dismiss()`. That name reads like the ordinary dismiss on a dialog instance, which makes call sites ambiguous and gets in the way of evolving `LoadingDialog`. The static helper needs a distinct name that clearly means "close whatever loading dialog is showing now". Every screen must keep hiding the spinner exactly as it does today.

This fragment hides the spinner in four places. In the account-loading callbacks, both `onFail` and `onSuccess` call the static `LoadingDialog.dismiss()` only when `showLoading` is true. In the customer-service lookup, both callbacks call it unconditionally before acting on the result. The helper is a global "close the current loading dialog" call, but its name matches the instance `dismiss()` that every Android dialog has. A reader can't tell which one is meant. It probably also blocks `LoadingDialog` from declaring or inheriting an instance method with that signature. I'll give the static helper its own name, `dismissCurrent()`. I won't keep the old name as an alias, because leaving both names around keeps the ambiguity, and an alias may not even be possible if the clash is the reason for the rename.

Behaviour must not change. The `showLoading` guard stays, and the spinner still closes on both the success and failure paths, before the toast or any view work. Every caller in the project has to move in the same step, including the less obvious ones: `RechargeActivity.onResume`, `GameRoomFragment.initView`, the payment callbacks, and the chat checks. A build is the main guard against a missed call site. A test should confirm that the spinner is gone after each callback. It should also cover calling the helper when no dialog is showing, which I still need to check is harmless.